The record store uses its format tag constants for two unrelated jobs. FORMAT_HEADER and FORMAT_PAGE are the type bytes written at the start of each record, but the code also uses them as the record IDs of the header and the root page. Because the values happen to be 1 and 2, this works, but it is misleading and fragile: changing a format byte would silently move the root. The page field that holds the ID of the record a page replaces also has an unclear name. I want record identities and format tags kept visibly separate, and that field named for what it holds.

Right now `FORMAT_HEADER` (1) and `FORMAT_PAGE` (2) are byte constants for the type tag at the front of a serialized record. The same names also act as record IDs. `findEdge` and the descent loop both start from `recId = FORMAT_PAGE`. A root split sets `top.recordId = FORMAT_PAGE`. After a journal flush and on open, the code calls `loadPage(FORMAT_PAGE, 0)`. Recovery only scans records with `recId > FORMAT_PAGE`. The create check compares the new IDs against `FORMAT_HEADER` and `FORMAT_PAGE`. The header stream is even opened with a bare literal `1`. The code is correct only because the first two records the store hands out are numbered 1 and 2, and the tag values are also 1 and 2.

I'll add two int constants, `HEADER_RECORD = 1` and `ROOT_RECORD = 2`, and use them wherever a record ID is meant. The `hd.readByte() != FORMAT_HEADER` check stays as it is, because it really is comparing a format tag. Page deserialization probably checks its tag against `FORMAT_PAGE` the same way, and that should stay too. I thought about dropping one set of constants and using the literals, but that just hides the dual role in another place. I also thought about deriving the IDs from the tags, but that keeps the coupling this work is meant to remove. Two named int constants that happen to share values with the tags make the coincidence explicit, and it stays harmless.

I'll also rename `Page.extraRecord` to `replacedRecord`. The comment on the field already says it holds "the record this page replaces, read back by recovery", so the new name just matches the documented meaning. That touches the field declaration in `Page`, the read in the page loader, and the stale-record scan in recovery. There it decides which record to push onto `stale` when `page.sequence == seq`. Wherever the page writer serializes that field needs the same rename, and any other reference in the project needs a look too. Because the rename is a Java field only, the on-disk order of `readBoolean`, `readBoolean`, `readLong`, `readInt` is unchanged. Existing stores stay readable.

There are two edge cases to keep in mind. First, the create path still relies on the record store handing out IDs 1 and 2 in order for the header write and the first page write. The "Create failed" check remains the guard for that, now written in record terms. Second, the recovery filter must keep its strict `>` comparison against the root ID, so it never treats the header or the root as a candidate page. The values don't change, so behaviour is identical, and all of this is purely a clarity change.

For tests, I'd pin that a freshly created store has its header at record 1 and its root at record 2. The test should also confirm that reopening an existing store finds the root and reads the header tag. It should split the root enough times that a new top page is written back to the root ID, then reload it. Finally, it should run a recovery where a page with a matching sequence names a replaced record, and confirm that record is cleaned up while records 1 and 2 are left alone.